The report services test still asserts that listing all reports returns exactly the report just added. That ties the test to listing behaviour we no longer want it to pin down. The test should cover only adding a report, looking it up by id and updating it.

Right now the test adds a report through the services object and checks with assertSame that retrieveReportById hands back that same instance. It then compares Arrays.asList(report) with retrieveAllReports(session) using assertEquals. After that it renames the report and calls updateReport. The listing check is the one assertion I want to drop. I am trimming several sibling service tests in the same way, so each keeps only the behaviour it is meant to guarantee. I could weaken the check to "the list contains the report", but that still pins listing, so I'm removing it outright. I still need to look at whether retrieveAllReports stays on the service and whether anything else depends on it.

Without that line, the assertEquals static import and java.util.Arrays are no longer used here, so I delete both imports to keep the file clean. assertSame is still used for the id lookup. assertArrayEquals and assertNull are probably still used further down. The test should keep pinning that the lookup by TeamsIdentifier("CM.REPORT.1") returns the same instance, and whatever it asserts after the update.